The singleton that stores health files and their images and uploads pending images one at a time is called HealthFileManager2. The name says nothing about its role. It also reads like a second version of HealthFileManager, which is a different class that this singleton uses internally as its file store. Anyone reading the activity that adds or edits a patient's health entry, or the other callers, cannot tell the two apart. Give the sync singleton a name that matches its role, in line with HealthSyncManager and EventSyncManager. Behaviour must not change.

In the health add/edit activity, HealthFileManager2 is used three ways. It loads the files of the edited health entry and their images when not in consultation mode; in consultation mode EmergencyManager serves them instead. It deletes a health file, and it supplies the HealthFileCallback interface for that delete. The class keeps a healthStore of type HealthManager and a healthFileStore of type HealthFileManager. Those two are the plain stores, and this class is the layer above them that syncs. The "2" hides that split. HealthSyncManager and EventSyncManager sit right beside it in the imports, so HealthFileSyncManager is the name that fits.

I'm renaming the class, not merging it or wrapping it. The distinction from HealthFileManager is real, so folding the two together would change structure I don't want to touch. A deprecated alias would keep two names alive when all the callers live inside the app. Nested types come along with the rename, so HealthFileCallback and HealthImgCallback become HealthFileSyncManager.HealthFileCallback and HealthFileSyncManager.HealthImgCallback. Method names stay as they are: getHealthFiles, getHealthImgs, deleteHealthFile, getImgBytes, getHealthImgByName, downloadImgFile, uploadPendingImgs and countHealthFiles. The private constructor and the getInstance lazy singleton stay as they are too.

Beyond this activity, the callers to update are ImageSlideFragment, PatientHealthFragment, the Application class that calls uploadPendingImgs, and HealthTest. I'll search the project for any leftover "HealthFileManager2", including strings and comments. No new tests are needed; HealthTest already covers upload, delete and offline download through the singleton. Once it runs under the new name, it pins down that behaviour is unchanged.